The recharge screen formats the returned balance with a money helper that lives in a screen-density utility class, which is a confusing home for it. Money formatting should come from a utility dedicated to amounts, so the balance stored for the user keeps a consistent two-decimal form.

Today RechargePresenter takes limitRecharge.balance after a recharge query, passes it through DensityUtil.formatMoney, stores the result with UserManager.getInstance().setBalance, and then tells the view to refreshBalance. A money formatter on a density class is a poor fit. The project now has MoneyUtil, whose formatMoney returns the amount with two decimals rounded half-up, and "0.00" for empty or unparseable text. Switching this call over is a straight swap. The DensityUtil import becomes unused here, so it goes.

I don't know whether DensityUtil.formatMoney behaves exactly the same, or whether other callers still use it; both need a look before it is removed. Edge cases worth a test are MoneyUtil.formatMoney with null or empty input giving "0.00", "4" giving "4.00", "36.5" giving "36.50", and non-numeric text giving "0.00". Those pin down what ends up stored in UserManager.